Starting a screen share from this device stops halfway today. The sender asks the system for screen capture permission through the host activity, but the answer lands in that activity's onActivityResult. Each host app has to catch it there and then start the share itself. If it doesn't, the user grants capture and nothing happens. The sender should handle the answer itself: a grant begins the share in the routine, and a denial leaves things as they are. Apps then only need to call startAsProjection.

Right now startAsProjection remembers the activity, or falls back to the last one if it is given null. It gets the MediaProjectionManager and calls mActivity.startActivityForResult with REQUEST_CODE_AS_PROJECTION. The method comment says the answer arrives in the activity's onActivityResult. Nothing in the sender ever sees the result, and nothing calls asBegin once permission comes through. That wiring is left to every host activity. Probably few hosts do it, or do it the same way, so the share never starts.

I can't subclass or hook the host activity, so I need a receiver that belongs to the sender. A headless android.app.Fragment attached to the activity works well here. Its startActivityForResult sends the answer to the fragment's own onActivityResult, not the activity's. I'll make it a public static nested class so the framework can recreate it. It holds a sender reference, checks the request code, and calls a package-level onProjectionResult. On RESULT_OK that runs RTRoom.getIns().getRoutine().asBegin(false, null). A registered activity-result API would need androidx and component activities. The plain Fragment matches the android.app.Activity this class already takes.

Edge cases. Repeated calls must not stack fragments, so I look the fragment up by tag first and only add one if it is missing. I commit with commitNow so the fragment is attached before startActivityForResult runs. After a recreation the restored fragment has a null sender. The result handler copies the field to a local and skips the call when it is null, so a stale answer doesn't crash. Every call to startAsProjection sets sender again. The existing null-activity path stays as it is: if there is still no activity, it returns early before touching the fragment. A denial is only logged.

A Robolectric test should start projection on a real activity and find the tagged fragment. It should then deliver RESULT_OK for REQUEST_CODE_AS_PROJECTION to that fragment and check that the share begins in the routine. It should also check that a canceled result begins nothing, and that a second start call reuses the same fragment. Host apps that forward the activity result by hand will probably still need a look, so the share doesn't begin twice.